SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. Readers have to remember which Android release each number means. The checks should read by release name, with no change in behaviour, so that the gating is clear and easy to audit.

In LiveCloudListMvFragment's permission result handling for CODE_FOR_WRITE_PERMISSION, the branch that checks READ_MEDIA_IMAGES is gated on SDK_INT >= 33. In MyFragment, the step that adds the about guide is gated on SDK_INT >= 26. Both numbers are bare, and only the comments hint at what they mean. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These are the platform's own named constants. They resolve to the same integers, so every comparison stays exactly as it is, including the inclusive >= bound.

I am not adding a project-level helper such as an isAtLeastT method. The framework constants already carry the meaning, and a wrapper would just be one more thing to learn. The compile SDK must be at least 33 for TIRAMISU to resolve. That is probably already the case because READ_MEDIA_IMAGES is referenced. Other bare SDK_INT comparisons elsewhere in the project still need a look. There is no behaviour to test beyond making sure the build compiles and the permission path still branches at the same level.